The parameters of mergeMapFields are called obj and obj2, so nothing in the signature says which map is merged into which. Callers have to read the Javadoc or the body to learn the direction. The parameter names should state that the second map is merged into the first.

Right now mergeMapFields(Object obj, Object obj2) casts obj to the target MapFieldLite and obj2 to the source. It returns the target unchanged, with no copy, when the source is empty. Only the class Javadoc and that early return reveal the roles. The names obj and obj2 carry no meaning, so anyone reading a call site or an IDE hint can easily swap the arguments.

I am renaming the parameters to target and source. The local variables mapFieldLite and mapFieldLite2 are also unclear, and renaming them would go further. I am keeping this to the signature so the body's logic stays exactly as it is and the empty-source shortcut behaves the same. Java does not bind parameter names at call sites, so callers need no change and no behavioural test is needed. The existing behaviour of returning the target when the source is empty still holds.